AdSlotLoader still uses the old field and method names (its log tag, slot tag, ad type, and the loader availability check). The rest of the ad chain classes have moved to a shared naming scheme, so this loader is out of step and probably no longer compiles against them. It should use the same shared names and validity check as its sibling controllers, with no change in behaviour.

Today the constructor builds a `logTag` string from `extra`, `slotTag`, the config description, `adType` and `adStatus`. `appendLoader` rejects a loader when `isAvailable()` is false, and `showLoader` starts its message from `logTag`. The sibling `AdPositionController` and `AbstractAdController` now build and read `logPrefix`, use `sourceName` and `mode`, and gate loaders on `adLoader.isValid()`. So the common state probably lives in the shared base classes under those names, and this file's old identifiers either no longer resolve or point at a separate field that nothing else reads.

I will rename in place instead of adding a local alias or keeping both names. A second field would let the prefix drift from the one the shared chain code logs with. The pieces of the prefix and their order stay the same; only the sources are renamed. I leave the `StringDecoder.decode` calls and the elapsed-time checks as they are. Other subclasses of `BaseAdChain` still need a look for the same old names. A test should confirm the module builds, that `appendLoader` still returns early for a loader whose `isValid()` is false, and that `showLoader` still calls `reportLoader` when `observers` is null.